When a trigger key or trigger command is set on the device manager's Triggers screen, the value is saved, but the grid ignores it after the user goes back to the grid. The new trigger only works after something else makes the grid reload its preferences. Returning to the grid should be enough for the new triggers to take effect.

Today the grid reads trigger settings such as strTrigger2 and strCommand1 through loadPreferences(), and the key map is built by initTriggerKeyMap(). onRestart() calls neither. It only logs and, when MGAP is in use, sends the engine the current cell along with a launch event. So values written while the device manager covers the grid stay stale. The existing test hides this by calling app.loadPreferences() by hand before checking the fields. I'll reload preferences and rebuild the trigger key map in MobileGrid.onRestart(), the way the grid already does after returning from settings (5). This happens before the engine notification, so the engine sees current settings. onRestart is the right hook because the device manager fully covers the grid. onResume would also fire on lighter interruptions where nothing has changed.

The test needs to drive the real lifecycle. It should keep the ActivityController, pause and stop the grid once the manager opens, and then restart and resume it in place of the manual loadPreferences() call. The test name should say the setting takes effect in the grid. It should still assert that "Volume Down" comes back as trigger 2 and that "PING" comes back as command 1.